The background opacity screen, where the user sets how dark the shadow over their background picture is, needs a check that it actually shows the picture filling the whole window with the shadow layer covering it exactly, and that moving the slider darkens that shadow. This screen has no coverage in the declared-screens test, so a layout or slider regression there would go unnoticed.

The declared-screens test already steps through several activities, ending with the sun screen's back button finishing it, and then moves on to the typhoon page. BackgroundAlphaActivity is not covered. My aim is to build it with Robolectric, as the other screens are built, and pin down what a user sees: the picture view (view_shadow_background) starts at the top of the window (y 0 from getLocationInWindow), is as tall as the decor view, and has a background drawable set. The shadow view (view_scroll_shadow_background) matches the picture's height. I don't need to find the activity's constant for how the slider maps to alpha. Instead I'll simulate a press near the right end of background_alpha_seek, at 90% of its width and half its height, with ACTION_DOWN and then ACTION_UP, and require that the shadow's alpha is then above 0.8.

I'll reuse the existing `at` array. The assertion message carries the position, the height and the alpha so a failure says which part broke. One thing still needs checking: whether the slider in this screen reacts to a tap without a move event. A plain SeekBar normally does. If it needs a move, the test will show it. Nothing else in the test changes.